Several screens call the status list view with methods it does not have, such as showList, reset, showEmpty, showDefaultEmpty and showError, so they do not build. Once content is loaded the list should be visible, and getListView should give the screens the expandable list they work with.

Today getListView casts the child with id R.id.list to a plain ListView. The screens seem to expect the ExListView that getExListView returns, and I still need to check whether R.id.list exists in the layout at all. showContent calls frameLayout.hideAll(), which hides the list as well as the loading and empty panels, so the loaded content never appears. I will make getListView return getExListView(), and make showContent show the R.id.exlist child.

For the missing names I could rename every call site, but many screens use them. Thin methods that pass through to the states the view already has are less work and keep one real version of each state. showList maps to showExList, reset to showLoading, and showEmpty and showDefaultEmpty to showEmptyMessage. The showEmpty overloads go to showMessage and showMessageAction, and showError goes to showRetry. I am applying the same pattern in LoadingDialog, DialogHelper and BaseActivity. Tests should check that showContent leaves exlist visible, that getListView returns the same object as getExListView, and that each new name puts the view in the same state as the method it calls.